The donor-update and notice-submit helpers no longer match the shared code they call. The error-text helper, the area name field and the form-state error setter have all moved or been renamed. These helpers must build again, with the same behaviour on success and failure.

Right now submitDonorUpdate and submitNotice call a bare errorMessage function to turn a failure into text. submitNotice also reads englishName from the matching entry in lists.areas and reports failures through formState.setError. The other screens now get their error text from a shared ErrorMessages object, which is used without an import inside its own package or imported under an alias. The area entries probably expose the English name as en, and the form state probably offers setMessage rather than setError. I could keep a local errorMessage wrapper that forwards to the shared object, but that leaves two entry points for the same mapping. So I will call ErrorMessages.errorMessage directly, as the new blood-request coroutine does.

The behaviour around these calls must not move. isLoading is still cleared on both paths, and navigator.c() runs only when err is null. An area id with no match still sends an empty string, and the form is still hidden after success and failure alike. Tests should cover these cases. A failing notice post should set the form message and still hide the form. An unknown area should post "area" as empty. A failed donor update should set errorMsg and release the loading state.